In the pay-way selection dialog, tapping the Alipay (支付宝) or balance (余额) option does nothing, so users cannot switch how they pay. The dialog also crashes if it is opened without an amount. Tapping either option should select it and refresh the dialog, and a missing amount should not crash.

The click handler in PayWaySelectDialog handles the confirm-style branch that calls dismiss() and the cancel branch that reports back through comCallBack. Taps on R.id.zfb_container and R.id.ye_container match no branch and are silently ignored. The fix is to add branches for those two ids. Each one sets payWay to "支付宝" or "余额" and calls initViewForData(), which probably redraws the selected state. I deliberately do not dismiss or fire the callback here, because choosing an option should only change the selection and the existing confirm path should still be what commits it. I should check that initViewForData actually reflects payWay in the views.

Separately, the amount label calls money.startsWith("￥") with no null check, so a null money throws. Short-circuiting on null and passing it straight to setText avoids the crash and shows an empty label, where building the string would show "￥null". Tests should check that tapping each container updates payWay without dismissing the dialog, and that null, "￥12" and "12" display as expected.